Three control test classes, ProgressTest, ToggleButtonGroupTest and ChipTest, each carry an identical private helper. It wraps the control in a VBox, sets that as the glass pane root and waits until the control has a width. This copy-paste duplication should be consolidated into shared test support, so every control test shows a control at its natural size the same way.

Right now each of these test classes defines its own private static show(Region node). It calls showAsRoot(() -> new VBox(node)) and then waitUntil(() -> node.getWidth() > 0). Wrapping the control in a VBox lets it take its preferred size instead of being stretched as the root. Waiting on width keeps lookups and size assertions from running before layout. Because each class has its own copy, the three can drift apart, and every one of them has to import Region and VBox. The FxTest utility class already holds showAsRoot and waitUntil, and the tests call those unqualified, probably via a static import. So the natural home for the helper is a public static method there, showInVBox, with a short doc comment.

In ProgressTest I swap both show calls for showInVBox, delete the private helper and drop the VBox import. Region stays imported because the progress bar test casts the ".bar" lookup to it. The other two classes get the same treatment and lose both imports. Behaviour must stay the same, so the existing assertions on widths, radius and arc angles are the check that nothing changed.